Sharing a play profile's image from the detail screen's share sheet does nothing the first time: no share opens until some earlier attempt has already written the share image. Later shares may also use the previous image. Every share should send the freshly written picture.

Today the share method registers a callback that writes the share bitmap to a file and then recycles the bitmap. The share call itself, though, runs right after registration, outside that callback. Because the callback runs later, probably after the storage permission is granted, `mShareImageFile` is still null on the first tap. The guard then returns without sharing. On later taps the check passes, but `shareImage` may run before the new image is written, so it sends whatever file an earlier tap left.

I want to move the `MobShareUtil` creation and the `shareImage` call into the callback, just after the bitmap handling. Sharing then happens only once the file exists and holds the current picture. That makes the outer null guard pointless, so it goes. I could instead keep a guard and retry, but that would keep the ordering problem. A test should grant storage, pick a platform such as 微信好友 on the first share, and check that the shared path ends with shareQrCodeFile.png.